The replay "more" bottom sheet no longer builds against the updated viewer base classes. It still uses the old root-binding accessor and the old option-adapter argument names. It needs to compile and behave as before, still binding its content and showing the playback-speed options.

Right now `ReplayMoreDialogFragment` gets its content by calling `requireRootBinding().layoutContainer.getChildAt(0)` and binds `ReplayMoreBinding` to that view. When it shows playback speeds, it calls `adapter.updateItems(title = ..., options = ...)`. The shared viewer pieces have been renamed around it. Related files now use `viewLifecycleOwner`, `childManager`, `showLoginRequiredDialog` and `item.data` in place of `payload`. So the base bottom sheet probably exposes the root binding as a `rootBinding` property now, and the option adapter's parameters are probably `optionHeader` and `items`.

I'll only adapt the call sites: read `rootBinding.layoutContainer`, and pass `optionHeader`/`items`. I won't add shims in the base class, because that would bring back names the rest of the code just moved away from. The order matters. Binding still has to happen before `initViews()` touches the lazy view accessors, as the comment says. A test should check that the speed list still shows the speed header and marks the current `playbackSpeed` as selected.